In this composable in AppTheme, two pieces of local state are created fresh on every recomposition. Whatever was stored in them is lost each time the UI redraws. They should keep their values across recompositions, the same way the click state next to them already does.

Right now the code calls MutableStateFactory.mutableState(null, 3) and MutableStateFactory.mutableFloat(null, 3) directly in the composable body. Each recomposition gets a brand-new MutableState and MutableFloatState, and any value written into them during the previous pass is gone. The ClickState just above does it properly: it reads composer.rememberedValue(), compares it with sentinel, builds the object and stores it with updateRememberedValue only on the first pass, then casts.

I'll apply that same remember pattern to both states, one slot each, in the same order as today. Slot order matters because remembered values are matched by position. These calls have to stay unconditional and come right after the ClickState slot, before the alignment and layout-cache logic. I could hoist them into a helper, but matching the neighbouring code keeps the slot layout obvious.

A test should write a value into each state, force a recomposition, and check that the value is still there.